Many unrelated methods across the codebase share the name findTypeId. Examples are ReownBiz's owner post, WarnDao's warn-state update, and password and resource-path updates. So call sites like NoticeBodyTask's stage 1 don't say what they do, which makes the staged submit logic hard to follow and review. Each method should carry a name that says what it does.

In NoticeBodyTask, stage 1 calls reownBiz.findTypeId(to, activity.note.itemId) and checks whether the reply is hash-tagged before moving on. Stage 2's comment says a retry "skips findTypeId". ReownBiz's own comment says the method posts the own type name for one item and returns the raw server reply. It does not look anything up, so the name misleads. The same name is also reused for unrelated operations in WarnDao, SignDao, ChatMessageDao, BookBiz, AuthRightsStore and others. That makes a search for callers useless.

I am renaming each method after what it does. ReownBiz's becomes setItemOwners, and every caller changes with it: NoticeBodyTask, NoticeBodyBuildTask, NoteSubmitTask, ExamineSubmitTask. Comments that mention the old name get updated too, including the stage-2 note here and NoticeBodyBuildTask's doc. Signatures and behaviour stay as they are, and the staged submitStep flow does not change. A compile of the whole project is the main check that no caller still uses the old name. Existing tests of the submit stages should pass as they are.